The order customer model binds its JSON keys through a `JsonName` annotation. The rest of the NOLO models are moving to Gson's standard field naming. This model needs to keep its existing wire keys, such as "CustomerId" and "EMail", under that shared serializer. Otherwise its fields could stop being filled or written.

Right now `NoloOrderCustomer` uses `json.JsonName` to map its nine protected fields to capitalized keys: "CustomerId", "EMail", "FirstName", "LastName", "BusinessName", "VoicePhone", "VoicePhoneExtension", "AltPhone" and "AltPhoneExtension". Neighbouring models like `NoloCustomer`, `NoloCourier` and the payment request classes are switching to Gson's `SerializedName`. If this class keeps a different annotation, Gson probably ignores it and falls back to the lowercase Java field names. The customer data would then silently arrive as null. Swapping only the import and each annotation, with identical string values, keeps the wire format unchanged and the edit mechanical.

I won't touch the field names, visibility or getters. I still need to check that no code elsewhere reads `JsonName` reflectively from this class, and that the remaining unseen models get the same treatment. A test should round-trip a sample order customer through Gson. It should confirm every key maps to its field, especially the odd "EMail" casing.